The rate-us dialog class still routes its null checks and its analytics key/value pairs through helpers with unclear names (`r5.a_2` and `y7.h_2`). A reader cannot tell what `P`, `i` or `j` do without opening those classes. Neighbouring screens such as the back-press handler and the OCR language sheet now use the standard Kotlin runtime checks and `kotlin.Pair`, so this class should match them.

Behaviour must not change:
- A missing binding still fails with the property name in the error.
- Null constructor or method arguments are still rejected.
- The "screen_active" event still carries the same two entries.

This class keeps its binding and dialog as Object fields and casts them at each use. Every method that touches `rateUsDialogBinding` first tests it for null. On null it calls `r5.a_2.P("rateUsDialogBinding")` followed by `throw null`. `showRateDialog`, `showRateDialogOnDismiss` and the constructor start with `r5.a_2.j(...)` on their parameters. A few view lookups, such as `mainAdsNative` and `rateUsDialogBinding.tapToExit`, pass through `r5.a_2.i(view, name)`. The dismiss path also tracks "screen_active" with an array of `y7.h_2` objects built from "action_type"/"dialog" and "action_name"/"rateus".

What these helpers do is unclear from their names, but their usage is consistent, so I can read the mapping off the call sites:
- `P` takes a property name right before an unconditional throw, so it is the uninitialized-property failure.
- `j` takes a method parameter and its declared name, so it is the not-null parameter check.
- `i` takes an expression result and a descriptive label, so it is the not-null expression check.
- `h_2` is built from two strings and handed to the event encoder as a key/value pair.

The standard equivalents are `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.Pair`. The back-press callback and the OCR language sheet are being moved to exactly these, so using them here keeps the codebase on one vocabulary.

I considered keeping `r5.a_2` and only adding readable wrappers around it. That would leave two names for the same check, and the other files are clearly dropping the old helpers rather than wrapping them. I'll import `Intrinsics` and `Pair` and replace every call site in this class. The fully qualified references go away, so no stale imports are left behind.

The trailing `throw null` after each uninitialized-property call has to stay. The Java compiler does not know the intrinsic never returns, and several of these branches sit where the method would otherwise fall through without a return. The strings passed in must also stay exactly as they are. That includes "rateUsDialogBinding.tapToExit", even though the field it guards is now `titleText`, because those labels end up in error messages. The tracking call wraps its array in `Arrays.copyOf(..., 2)`, and I'll keep that unchanged, only changing the element type.

Outside this class, `AbstractEventEncoder.trackCustomEvent` must accept `kotlin.Pair` elements. The back-press callback already passes a `Pair` array to it, so its signature is probably being updated alongside, but I should confirm that before relying on it.

Any remaining users of `r5.a_2` or `y7.h_2` elsewhere in the project still need a look. Whether those classes can eventually be deleted depends on that.

A test should pin down the behaviour that must survive:
- Calling `showRateDialogOnDismiss` or `setButtonState`-style methods before `inflateDialog` must throw, with a message naming "rateUsDialogBinding".
- Passing a null activity or context to the constructor, `showRateDialog` or `showRateDialogOnDismiss` must throw and name the parameter.
- With the "rate" preference false and no dialog inflated, the dismiss path must still emit "screen_active" with exactly the two pairs ("action_type", "dialog") and ("action_name", "rateus").
- With "rate" true, nothing is tracked.